Table cell renderers across the editor panels are configured inconsistently. Some are shaded, some are centered, some are locked, some are truncated, and so on. Editable and read-only cells therefore look different from one panel to the next. Users should be able to tell at a glance which cells they can edit, and that appearance should be the same in every table, starting with the HMR52 panel.

In the HMR52 panel, the leading-aligned first column and the trailing-aligned second column each get their own AlignedCellRenderer with setShaded(true). Elsewhere, panels call setAligned, setCentered, setMarkEditable, setHighlightModified, setLocked, setNumeric, setEmphasized and others on the same renderer class. Not all tables agree on how to distinguish cells. Editability is probably what users actually need to see, so I'm switching every one of these call sites to a single mode, setEditableOnly(true). The renderer then decides the look from whether the cell is editable. Each caller no longer picks its own styling flag. The horizontal alignment and header renderer setup in this panel stay as they are.

The same switch has to happen in every panel that builds an AlignedCellRenderer. After that, the old setters should be checked for remaining callers before anyone considers removing them. A test should render an editable cell and a non-editable cell through an editable-only renderer and pin down that they look different. It should also confirm that the leading and trailing alignment set here still holds.